The settings fields in Parameters have generic or misleading names: note1/note2 hold the SMTP user and password, userCode holds the web password, userType holds the send method, option1/option2 control rapid access and task input mode, and sendOnExit actually means automatic hours adjustment. Code that reads these settings is hard to follow and easy to misuse. They should be renamed after their real meaning, and nothing the app does should change.

In this card edit form, sendOnExit is passed to saveTasks. It also gates the alert that warns when the tasks' total hours differ from the card duration. The name suggests the tasks get sent when the user exits. As far as I can tell, the flag really decides whether the card hours are adjusted to match the tasks. That is also why the warning is skipped when it is on. Because the name doesn't match the behaviour, the condition reads like nonsense, so I'm renaming the field in Parameters to automaticHoursAdjust. While I'm in there, I'm also renaming the other placeholder fields to names that say what they hold.

This is a pure rename. The value is still passed to saveTasks, and the condition keeps its negation. The serialized layout in Parameters stays the same: same order, same padding widths, and the "1"/"0" flag. That means stored records still load. Every reader has to be updated, including CardForm, TaskForm, ParametersForm and probably other screens, or the build breaks. A test should confirm that the stored parameter string is byte-for-byte identical before and after the rename, and that the hours-difference alert still appears only when the flag is false.